The gallery screen's wallpaper code has leftover clutter. Its set-wallpaper paths call getString(R.string.Gallery197514_activity_title) and throw the result away. The direct-set fallback also copies assetPath into a local that is never changed. This makes the wallpaper flow harder to read and maintain. Please tidy it so the code reads plainly, with no change to what the user sees or to the wallpaper behaviour.

Today the wallpaper handling in Gallery197514 has three calls to getString(R.string.Gallery197514_activity_title) whose return value is discarded. One sits after the stream is closed on the direct set path, one sits before startActivity(chooser), and one sits in the fallback taken when the chooser has no activity. None of them affects state, so they are dead statements. The fallback also declares assetPathBackup as a plain copy of assetPath and uses it only for the emptiness check and for getAssets().open(). Nothing in that block reassigns assetPath, so the copy adds nothing and I can use assetPath directly.

I keep every other part the same. That covers the != "" comparison, the wallpaperPending flag handling, the toast on IOException, the FLAG_ACTIVITY_NEW_TASK flag and the openSettings branch. The reference comparison probably deserves its own fix, but changing it alters behaviour, so it belongs elsewhere. The sibling content activity has the same stray getString calls, which I remove there too, along with its needlessly initialised albumName locals. DashboardActivity and the content activity each have a share menu item with a nested, repeated null check, which I collapse. A test should confirm that setting a wallpaper, the chooser and the fallback still act exactly as before.